The published works screen cannot get at its list of posts through its view binding. The binding exposes the root layout, the swipe-to-refresh container and the empty-state view, but nothing for the list that holds the published posts. The UI code that sets up post binders and endless scrolling therefore has no typed way to reach that list. I want the binding to expose the posts list as well, so the screen can show and page through a user's published works.

Right now PublishedBinding holds rootView, swipeRefresh and emptyPublishedView. Its bind method looks up each child by id and hands them to a private constructor. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. The posts RecyclerView in the layout has no field, so callers such as PublishedUi would have to call findViewById themselves, outside the binding they already get. I want a non-null recycler field that follows the same pattern as the others. I'll add the constructor parameter and the assignment. In bind, I'll set id to R.id.recycler, look it up with ViewBindings.findChildViewById, and break to missingId if it is null before building the binding. Because id is set before the lookup, a layout without the list gets the usual "Missing required view with ID" error with the right resource name, not a crash later on.

This only works if the layout really has a RecyclerView with id recycler. I still need to check the layout file and add one if it is missing. The related controller and UI code is being moved over to this binding, so those call sites need to compile against the new field. A test should inflate the layout, bind it and check that recycler is not null. It should also check that binding a root without that id throws and that the message names recycler.